When the subject panel is bound to a new question, the recommended-answer handling misbehaves. After the panel has shown several questions, one incoming result can fire several callbacks. Recommended answers can be written into an earlier question's data and laid out from it. A result for the current question can also start the reload more than once. Each binding should leave exactly one active listener per data source, and results should always go to the question currently bound. This keeps the displayed answers correct and avoids duplicate loads.

Each time a question is bound, the method calls loadRecommendAnswers and then registers fresh anonymous observers on viewModel.recommendData and recommendAnswerViewModel.resultLiveData, using the context as LifecycleOwner. Nothing ever removes them, so they pile up for as long as that owner lives. The id checks use the field this.reportVO, but the bodies use the method's reportVO parameter, which is captured per call. An observer from an earlier binding therefore passes the check when data arrives for the current question. It then assigns recommendAnswerList to the old VO and calls setRecommendLayout with it. Every stale result observer also starts its own loadRecommendAnswers with the old question's id and index, so one result can reload several times.

I will keep each observer in a nullable field. Before registering a new one, I remove the previous one from its LiveData. Inside the lambdas I read this.reportVO into a local, check it for null, compare its questionId, and use only that local for the assignment, the layout and the reload. I could register the observers once, but the code is set up to rebind per question. Removing and re-adding keeps that pattern, and reading the field makes the lambda's captures harmless either way.

Edge cases: the field may be null when data arrives, and that now skips the callback cleanly. Data carrying an older question id is still dropped. A test should bind two questions in a row and then emit recommend data for the second. The second VO should receive the list, the first should stay untouched, and the layout should update once. Emitting the second question's id on resultLiveData should start exactly one load, using its questionId and index - 1.